The login reply's property phone number and temporary-password flag are currently dropped. Signing in should store the property's phone as the management number that the emergency call dials. Tenants who sign in with a temporary password should be made to change it before continuing.

Right now LoginNewAccount keeps the property's name, code and email along with the token, community, company and tenant list. It ignores the property's phone and whether the password is temporary. So MyUserHelper has no phone number to save as the management number the emergency call uses. The login flow also has no means of telling a temporary password apart, so it cannot send the tenant to change it first. The fix is to add two fields, a phone string and an isPassTemp boolean, each with a plain getter, following the same pattern as the other fields. Gson probably fills them in from the reply.

A missing phone leaves the field null, so MyUserHelper should copy it only when it is not null, the same way it treats the other optional fields. A missing flag should default to false. Two more changes belong with this. The tenant key should come from the first tenant's id, not from the lease id. The login screen should check isPassTemp and route to the password change. Tests should check that the management phone is stored after login and that a temporary-password login leads to the password change screen.